The drag layout's side-menu offset only works on newer Android versions. On older devices the main panel never gets positioned by the drag offset. The layout should behave the same on every supported platform level, in line with the library's other custom views.

Right now DragLayout picks up its main panel, vgMain, inside an onViewAdded override by taking getChildAt(1). onLayout then offsets vgMain by mainLeft minus its current left, but only when vgMain is non-null. onViewAdded is a newer ViewGroup callback. On older platforms it probably never fires, so vgMain stays null and the offset is silently skipped. The same pass over the project is moving the postOnAnimation calls in PullToRefreshLayout and WheelView to ViewCompat.

There is no compat hook for onViewAdded. Overriding addView in all its forms is more to maintain. So I'll drop the override and resolve getChildAt(1) in onLayout, after super.onLayout, then apply the offset. This picks up the current second child on every layout pass, which also follows any later child changes. With the null check gone, the code relies on the layout always holding at least two children, and the inflated layouts need a look to confirm that. A test should lay the view out, set mainLeft, and check that the second child's left edge matches it after layout.